A live channel should be able to show its programme list for the day and let a viewer pick a programme that has already started, either because it is on air or because the module allows watching past programmes again. Today the player's item type only carries title, stream, cover, live and playable flags. It cannot hold a programme's date, start time, display flag or on-air flag, so no such list can be built.

PlayBean today holds id, title, m3u8, img and the live and canplay booleans, with plain getters and setters. The new programme list fragment parses each programme from the server's JSON and has to keep "dates", "start_time", "display" and "zhi_play" on the item. It joins dates and start_time into a "yyyy-MM-dd HH:mm" string to decide whether the programme has started. It accepts a tap on a started programme only when canSeeBack is on or zhi_play equals "1". I am adding those fields as Strings named after the JSON keys, plus stime for the time as shown. The fragment fills stime from the same start_time key for now.

I keep them as raw Strings instead of parsing them into dates or booleans. The server sends text, and the fragment already compares times through DataConvertUtil and checks "1" with equals, which stays null-safe. A separate programme bean would duplicate title and m3u8, and the player already takes PlayBean. The adapter probably reads getStime and getDisplay, and that still needs a look. A test should check that a started programme with zhi_play "1" is selectable, that an unstarted one is not, and that a malformed date counts as started, since compareTime then returns false.